The app list adapter no longer builds against its fragment. It still refers to fragment members by old names for the list view, the restored selection and the static lock-apps flag. It also clears a refresh flag under a name that no longer fits. Refreshing and select-all or none should compile again and keep working.

Today `refresh()` resets a `pendingRefresh` flag, drops the filter through `applyFilter(null)` and takes the owner's `pendingPackageNames`. `setAllChecked` clears `owner.pendingSelection`, checks or unchecks every item up to `getCount()`, reads `AppListFragment.cachedFlag` and calls `invalidateViews()` on `owner.listView`. The fragment now probably exposes these as `restoredSelection`, `ignoreLockApps` and `gridView`. The scroll listeners are already moving to `gridView` as well. The flag that `refresh()` clears becomes `selected`, so the adapter has to follow all of this.

I will rename the references one for one and leave the logic alone. That means keeping the unused read of the static flag rather than deleting it, so nothing besides naming moves in this step. Where `selected` is declared, in the adapter or its base class, still needs a look. So does whether any other caller still uses the old fragment names.

A test should pin down four things. After `refresh()` the filter is null and the package names come from the owner. After `setAllChecked(true)` or `setAllChecked(false)` the restored selection is null. The grid view is invalidated once. An empty list, with a count of 0, should still clear the selection and invalidate.